The classes under com.bytedance.bdtracker carry unclear two-letter names such as xa, xf and wj. That makes the app's startup, bridge and ad code hard to read. The classes should get descriptive names, and the tests that match on log tags should keep passing.

Today the startup test in AppStartTest reads the channel's log lines under the tag "xa". It expects "init channel toutiao" first and "terminate channel toutiao" second. The tag is the channel class's own short name, so giving the class a readable name also changes the tag the tests filter on. SMApplication calls getChannelImpl().initSDK in onCreate and onTerminate in onTerminate. The bridge reports role info through the same class. Once the class is named Channel and logs with TAG "Channel", every logs("xa") lookup goes stale.

I could keep the old tag string for compatibility, but a tag that no longer matches any class name would just confuse the next reader. So I update the lookups instead: here both the init and terminate checks, and the role-info check in BridgeServicesTest. The message texts and their order stay the same. The test should still pin index 0 to init and index 1 to terminate. Imports across SMApplication, JSBridgeHandler and AdConfigTest need the same renames.